The file viewer screen no longer matches its view model and the shared model and utility classes it depends on. It still calls refresh with a toast flag, reads dialog-state and download-progress flows in a shape the view model may no longer offer, and reads the internal memory check as a property. The screen should build against the current view model again and keep its behaviour: the selected-count badge, channel selection before download, download confirm, progress and completion dialogs, refresh after a child screen asks for it, and toasts for an empty list, too many selected files, and errors.

Right now the fragment does all of its observing inline in one lifecycle block. It combines selectedVideo and selectedImage into a count for the badge. It filters dialogState by subtype, so ShowChannelSelection, ShowDownloadConfirm, ShowDownloadComplete and ShowDownloadProgress each have one collector. It reads downloadProgress twice: once to push the percentage and the pre-joining flag into dialogDownload_f, and once, filtered to a first value of 100, to dismiss the dialog and call showDownloadComplete. The activity-result launcher calls refresh(needToast = true), the download menu item checks Utils.internalMemorySize, and showChannelSelectDialog builds an anonymous CallBackFncListener. That listener parses the chosen track with toString().toInt(), stores it with pref.putDownloadTrack, and then opens the download dialog.

The view model has moved on. Refresh is now called with named arguments such as fromChange = true, as DeleteSuccessCollector does. Tab and path queries are properties (currentTab, isLocalTab, isRemoteTab, isSelectMode, path). The Image it builds now uses thumbdata, date, date_yyyymmdd and created. The fragment has to follow suit. refresh() loses the toast flag, so the comment on the launcher should stop promising a toast. The memory check becomes the getter call Utils.getInternalMemorySize(), probably a static Java method. The image list copy can drop its explicit nullable element type and let ArrayList(imageAllItem) infer it. Whether FileViewr_SelectedList.i_list accepts that inferred type still needs a look.

I don't want to keep growing the inline block. DeleteSuccessCollector already sets a pattern: a small class that takes the fragment and works through fragment.viewModel. So I'm splitting observation into pieces. There are fragment functions for UI state, progress, delete success, the select-empty toast and the selected image. There are small classes that take the fragment for the selected-video badge, VOD start, the download dialogs and download progress, plus a collector for errorToast. Channel selection gets its own callback object that holds the dialog, the fragment and the videos. The cost is visibility: those classes need the adapters, imageList and videoList, so those become internal instead of private. Moving the collectors out also means the combine, filter and filterIsInstance imports are no longer used here.

The remaining events I collect directly in the fragment. showChannelSelectDialog is destructured into maxTrack and videos. onListEmptyDialog shows string.empty_msg as a short toast, and showSelectMaximumDialog shows string.warning_select_file. Whether the view model exposes these flows under those names, and whether errorToast is a flow with a matching collector, still needs to be checked against it.

Edge cases I have to carry over. The progress observer must still update the bar before dismissing at 100, and its bar updates must do nothing when no progress dialog exists. The badge must still count videos plus images together; 2 and 3 should give "5 " followed by the selected text. The channel callback must still store the track before it opens the download dialog. Track parsing still throws on a non-numeric value, so I won't change how the track is read as part of this work. The launcher must still refresh only on RESULT_OK with NEED_REFRESH true, and a missing intent or extra counts as false.

Tests should pin down the following. The activity result refreshes exactly when the code and the extra say so. The badge text follows combined selection changes. A progress of 100 dismisses the dialog and leads to the completion dialog, and lower values only move the bar. The empty-list and maximum-selection events each raise their toast. Confirming a channel stores the track and then shows the download confirm. The download menu item validates only when the memory check passes, and otherwise shows the error dialog that leaves select mode when dismissed.